The bar chart code gets its alpha-adjusted colours from a `ColorMath.withAlpha` helper. Related code elsewhere is moving to a common set of colour and layout helper names, and this chart should use the same colour helper. The goal is one consistent name for "this colour at a given alpha". Every bar, line and highlight should look exactly as it does today.

The chart builds three translucent colours with `ColorMath.withAlpha`. The top guide line uses amber at 0.6 alpha. Non-current bars use slate at 0.55 when selected and 0.28 when not. The hot-bar body uses amber at 0.5. The current bar stays at plain `AppPalette.slate`. Other files are being moved onto a shared set of helper names, such as `Spacers.space`, `ModifierCompanion.INSTANCE`, `SolidColor`, `PathBuilder` and `Updaters.setCompositeKeyHash`. So I'll point these three call sites at `Color.withAlpha` as well. I won't keep a local alias, because that would leave two names for the same operation.

The argument order stays alpha first, then colour, and every alpha value and colour constant stays as it is. The rendered output should therefore not change. I still need to confirm that `Color.withAlpha` takes its arguments in that order with the same float and long types. If the order were swapped, the 0.6 or 0.28 would be read as a colour and the packed long as an alpha, and every tint would break. I should also check whether `ColorMath` has other callers before retiring it, and that `Color` is imported in this file without clashing with `Color2`. A useful test is a snapshot or unit check that the computed colours for the guide line, the selected and unselected bars, and the hot bar match their previous values.